The lawyer price screen keeps its price entries in an untyped list, so every place that reads an entry has to cast it and any wrong item type only shows up at runtime. The list should declare that it holds lawyer price records, so mistakes surface at compile time.

In Office_lawyerPrice the field priceItems is a raw List, next to the listView, the MultiTypeListAdapter priceListAdapter and the PriceOptionDialog. A raw list gives no compile-time check of what goes in or comes out, so readers of the entries probably cast by hand. Parameterising the field as List<CaseLawyerPrice>, with the matching import from the pojo package, moves that checking to the compiler. I am not wrapping the field or changing how the adapter works. The type argument is the smallest fix that documents what the list holds.

Other code needs a look. Wherever priceItems is assigned, the assigned value must be compatible with the typed field. Casts on elements can be dropped. Anything that adds a non-CaseLawyerPrice object will now fail to compile, which is the point. Any callers outside this class that use the public field may also need adjusting. Behaviour at runtime should not change. A test should confirm that adding, editing and displaying prices, including the hasUnsavedData tracking, behaves as before.